The outpatient unit action, the suspend step that posts an Event to the outpatient view model's mutable records holder, refers to its coroutine and standard-library types through short, unclear names. This makes the class hard to read and review. It also no longer matches the identity validation jobs, which now use the ordinary Kotlin coroutine types. I want this class to use the standard Kotlin names too. Its behaviour must stay exactly the same: it posts an Event carrying the unit value and returns that same value.

Today the class extends j_2, implements xb.c_2, and passes arity 2 with the completion to its superclass. create builds a fresh instance bound to the same view model. invoke casts its arguments to A_2 and e_2, calls invokeSuspend with p_2.a and returns p_2.a. invokeSuspend first calls the X0 helper on the incoming result. It then posts an Event to getRecordsMutable(viewModel) through l, assigning p_2.a to a local inside the constructor call so that one value is both the payload and the return value. From how these types are used, they read as SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The identity validation jobs now use exactly those names.

I could rewrite the action as a Kotlin lambda, but that would change the class shape and the call sites that construct it. I'll keep the Java structure, the constructor signature and the arity 2, which has to agree with Function2. I'll only swap the imports and type references and update the doc comment, which still says "p_2.a". The inline assignment inside new Event(...) stays, so the payload and the return value remain the same Unit instance. throwOnFailure has to stay ahead of the post, so a failed result still throws before anything reaches the records holder.

Other classes that still use these short names probably need the same treatment. The continuation type appears here as coroutines.context.e_2 but as qb.e_2 in the sibling jobs. Whether both really mean Continuation everywhere still needs a look. A test should check that invoking the action posts exactly one Event whose payload is Unit.INSTANCE and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws without posting.